The cart item fragment no longer lines up with the shopping bag screen it lives in. It still calls that screen by older names for its progress indicator, update-quantity prompt, cart re-render, success and failure messages, and first-product tutorial hook. The result is that the cart screen does not build, so removing items, changing quantities and the first-item tutorial cannot work. Please bring the fragment in line with the shopping bag screen's current names so that the cart behaves as before: the same progress, the same messages, the same quantity prompt and the same tutorial trigger.

CartItemFragment drives several things on its host by casting getActivity() to ShoppingBagActivity. When it removes a product it shows a progress indicator, then hides it on a Volley error or at the start of handleRemoveResponse. On success it either re-renders the cart from the response string or shows the empty-cart state, and it shows the server message when one is present. On a "failure" status it shows an error message when the trimmed message is non-empty. Both the popup menu and the title-based menu path open a quantity prompt. In onCreateView it checks a tag on the activity against "cartProductfragment_" plus the product id and calls a hook when they match.

Every one of those calls uses a name that, as far as I can tell, the activity no longer has: showProgressDialog, hideProgressDialog, showUpdateQuantityDialog, reloadCart, showSuccessMessage, showErrorMessage, the pendingFragmentTag field and onPendingProductFragmentAdded. WishlistItemFragment already uses showTutorial on the same host and is moving from tutorialTargetTag to firstProductTag, which tells me which names to converge on. The names I plan to use are showProgress, hideProgress, showUpdateQuantityPanel, renderCart, showSuccessDialog, showFailureDialog, firstProductTag and showTutorial. I still need to confirm in ShoppingBagActivity that each one exists with matching parameters: a String result for renderCart, a String message for the two dialogs, and four arguments for the quantity panel.

I could add old-named wrappers on the activity so the fragment keeps compiling untouched. That would leave two names for each action, and the wishlist fragment is already being pointed straight at the activity's names. So I rename the call sites here rather than widen the activity. I am only renaming calls, not reshaping the flow. The platform branching stays as it is: the OpenCart path passes product_id and the Magento path passes cart_id, with the attribute id and customization id unchanged. The try/catch around the tutorial check still swallows exceptions so the view is returned.

Ordering in handleRemoveResponse matters. The fragment is removed with commit() before renderCart runs. It still calls getActivity() afterwards, just as the current reloadCart call does, so I keep that sequence as it stands. The tutorial check still compares case-insensitively against "cartProductfragment_" plus getProduct_id(). It treats a null firstProductTag as no match, so I keep the null guard.

Beyond this file, anything else that calls the old activity names also needs updating. The wishlist fragment is one such caller, and there are probably others, such as the product screens that are being moved to CommonMethods. I should search the project for the old identifiers before I am done, so nothing is left pointing at a name that no longer exists.

A test should pin several things down. Removing a product shows progress, and progress is hidden both on a network error and on any parsed response. A success response with remaining products re-renders the cart and shows a success dialog only when the trimmed message is non-empty. A success response with no products shows the empty cart. A "failure" status shows the failure dialog only when the trimmed message is non-empty. The update-quantity menu opens the panel with product_id on the OpenCart branch and cart_id on the Magento branch. Building the view for the product whose tag matches firstProductTag triggers showTutorial, and a null or non-matching tag does not.